The array-from-string code in WDTableauSimple is hard to follow because of misleading local names. The flag set when the element type code is 36 is called `normePage`, though it has nothing to do with page norms; it marks elements filled by conversion from the split string. The class name used in the error message is called `messageClasse`, though it holds a class name, not a message. Inside the fill loop the same test is also written out again as `nType == 36`. I want clear names and one spelling of the test, with behaviour unchanged, so later fixes are less error-prone.

Today the method computes `normePage = (nType == 36)` and uses it in several places. When it is set and there is more than one dimension, an error is raised. When an allocator exists and the flag is off, the method takes the WD class name from `ReflexionUtils.getNomClasse`, strips the `chaines[14]` prefix if present, and raises an error built from `chaines[13]`. The flag also decides whether the array is resized to one or two dimensions. Yet inside the fill loop the test appears again as the literal `nType == 36`, so one condition is spelled two ways within a few lines.

The problem is naming, not logic. `normePage` suggests something about page layout. The flag really means the elements are filled by converting the split tokens, so I will call it `elementsConvertibles`. The local `messageClasse` holds a bare class name that is then passed into the message, so `nomClasse` fits it. In the loop I will use the boolean rather than repeating the literal. Then a reader sees one concept in every branch, and a future change to the type test only has to happen in one place in this block.

I will not pull the class-name stripping into a helper, even though the same few lines appear again further down under `(allocator != null) && (nType != 36)`. A helper would widen a rename into a structural change. I will rename `messageClasse` to `nomClasse` in that second block too, so both copies read the same. Its `nType != 36` test sits in a separate part of the method where my new boolean is not declared, so I leave that test as it is. I also leave the `else` branch condition `elementsConvertibles || dimensionCount > 1` in its current shape. Inside that branch the flag is always false, so the flag in the condition is redundant. Simplifying it is harmless, but it is outside a pure rename, so I keep the same form with the new name.

Edge cases to keep in mind: the boolean is computed once from `nType` and `nType` is not reassigned in between as far as I can tell. That should make swapping `nType == 36` for the flag inside the loop exactly equivalent, but it is worth confirming while editing. The resize expression `(elementsConvertibles ? 1 : dimensionCount) != dimensionCount` and the one-or-two-dimension choice must evaluate exactly as before. The prefix strip still uses `substring(chaines[14].length(), …)`. Nothing outside these locals changes, so no callers or other files need updating.

A test should pin down that behaviour is identical. With type 36 and a one-dimensional array, the string is split and the array is resized to the number of lines when the size differs. With type 36 and two dimensions, an error is raised. With an allocator and a type other than 36, the error message carries the class name with the `chaines[14]` prefix removed. For other types with two dimensions, the array is resized to lines by columns when the sizes differ. Running the existing cases for this method before and after should give the same results.